A downloaded track should still play when the backend and the device's network are gone (issue 18). Nothing in the route tests covers this today, and the test helper for the fake backend cannot make the backend unreachable once it is running. Offline playback of downloads matters to users.

RouteBackend wraps a MockWebServer. It can be reset with fresh(), it hands out recorded requests and URLs, and it answers through a dispatcher. It has no way to simulate the backend disappearing partway through a test. The offline playback route test needs exactly that. It downloads track 1001, opens the album route while the server is up, then cuts the network and taps the track. The test must then prove the player resolves the stream from the local file and not from the remote stream. If the server kept answering, a fallback to the remote URL could slip through unnoticed.

I'll add a down() method that swaps the server's dispatcher for one that returns DISCONNECT_AT_START for every request. Each call then fails as it would with a dead backend. I prefer this to shutting the server down because fresh() can probably restore a normal dispatcher for the next test without restarting anything; that still needs a check. The test pairs down() with clearing the shadow ConnectivityManager's active network info and telling its callbacks the network is lost. It pins down three things: the current track's streamUrl starts with "file:", that file exists, and the player shows no error. Alongside this, OfflineDownloadRepository gains localStreamUrl.